The generated-style binding classes for the forum topic list, and several sibling bindings (club rankings, redeem code, club join, trophy items), are written against unclear short names such as f.m.e_2, M, G, D, r, V and f.m.h.a.dataBinding rather than the androidx data binding API. They probably don't compile or link against the real library, and nobody can tell what they do. They should use the standard data binding names for the binding component, view mapping, root tag id and lifecycle methods, so the overrides actually match the library's ViewDataBinding. Behaviour must not change.

Today TopicListBinding's public constructor takes an f.m.e_2 component and calls ViewDataBinding.M with 13 slots and viewIdMap. It passes the resulting array to a private constructor, which casts the slots into the ForumTabBinding super call, tags the root under f.m.h.a.dataBinding and calls G(). D() reports pending work while dirtyFlags is non-zero. G() sets dirtyFlags to 1 under the lock and then calls V() after releasing it. r() clears the flags. The @Override annotations only hold if something in the superclass chain declares D, G and r. Against androidx ViewDataBinding, the abstract hooks are hasPendingBindings, invalidateAll and executeBindings. Mapping is mapBindings, the rebind trigger is requestRebind, and the tag id lives in androidx.databinding.library.R.id. So the class is probably tied to names that don't exist in the real library.

I'll rename to the library API directly: DataBindingComponent as the parameter type, mapBindings, requestRebind, and the library's dataBinding id. I won't keep the old names as thin wrappers next to the real ones. They would keep the confusion alive and add methods nothing overrides. The comment in invalidateAll that mentions V gets the new name too. The rest stays as it is. The slot count stays 13. The super call keeps its order, background (2) first and top_line (1) last. requestRebind still runs outside the synchronized block. ForumTabBinding's constructor must accept a DataBindingComponent, which still needs a look. The same rename applies to RankingBinding4, RedeemCodeBinding3, ClubJoinBinding, TrophyItemBinding9 and the other bindings, probably including their base classes.

A test should inflate the topic list layout and build the binding. It should check that the root's dataBinding tag returns the binding and that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also assert that background and top_line point at the right views, since a swap there fails silently.